The tab bar in SellFragment, built from the category JSON array, rebuilds each tab's padding value and text color state list on every pass through the loop. Every tab should look exactly as it does now. The setup should just stop repeating identical work for each tab.

When the tab group is rebuilt, the loop inflates a RadioButton for each JSON object. For every button it recomputes the 12dp padding through GeneralUtil.dip2px. It also allocates a new ColorStateList that uses 0xff3f88f5 for the checked state and 0xff333333 otherwise. Both values are the same on every iteration, so this is wasted work and it makes the loop harder to read.

I'll compute the padding once and build a single ColorStateList before the loop, then pass both to each button. Sharing one ColorStateList across views is fine because it is immutable. Moving it into a color resource XML would also work, but hoisting keeps the change local to this file. Null entries that get skipped don't matter here. A check should confirm that the checked and unchecked tab colors and the horizontal padding stay unchanged after a rebuild.